The video list screen builds every server request with the API key typed in as a string literal, once per request type, and other screens repeat the same literal. Changing the key means hunting down each copy, and missing one silently breaks that request. The key should come from one shared place used by every screen. Separately, the thumbnail callback in this screen uses parameter names that mislead (the video id is called `typeimage`, and some names shadow the enclosing method's `type` and `id`). They should be renamed so the matching logic reads correctly, with behavior unchanged.

In the request-building switch of `VideoListActivity`, six branches (get video, search, like, dislike, add view, get channel video) each start a `StringBuffer` with `&key_api=` followed by the literal `"YOUR_API_KEY"`. After that come `&type_os=ANDROID` and the branch-specific fields, except the channel branch, which appends only the key. Other activities, `RadioActivity` among them, repeat the same literal. So the key exists as many independent copies, and editing one leaves the rest stale.

I am moving the value to a single constant, `AppConstants.KEY_API`, in the `com.norbelor.course.utils` package, and importing it in each activity that builds requests. I considered a private constant inside `VideoListActivity`. That would only collapse the six copies in this file and leave the duplication across screens in place. `MainActivity` is also getting its Play Store link from the same class, so one shared holder fits better. I am not touching how the parameters are assembled. The order of `key_api`, `type_os` and the rest stays exactly as it is, so the request strings should come out the same as long as the constant holds the value the literal had. I still need to confirm that value when I define the constant.

The other part is `connectGetImage`. It receives `final int type` and `final int id` and passes `id` and `position` to `excuteBitmap` as the first two arguments. In the anonymous `AsyncTaskBitmapDelegate`, `onSuccess(int typeimage, int id, ...)` calls the video id `typeimage` and lets its second parameter shadow the outer `id`. `onStart` and `onFailure` both declare a `type` that shadows the outer `type`. The body of `onSuccess` switches on the outer `type` and compares `obj.Id == typeimage`, which is correct but hard to follow. The existing comment already has to explain that the match is on the first argument and not on `id`.

I am renaming the parameters to `videoId`, `bitmapIndex`, `thumb` and `imageName` in `onSuccess`, and to `requestId` and `bitmapIndex` in `onStart` and `onFailure`. That also matches the naming used in `MoreAppActivity` and `RadioActivity`. With the shadowing gone, `switch (type)` can only mean the enclosing parameter. The comment can then name `videoId` and `bitmapIndex` directly. The bodies of `onStart` and `onFailure` are empty, so renaming there changes nothing at runtime.

The logic itself stays as it is. In case 0 the loop walks `arrVideo`, assigns the thumbnail to the matching row and breaks. In the search case it does the same over `arrSearch`. If nothing matches, `index` ends equal to the list size and the update helpers return early without touching a row, as the comments say. Only the names in these loops change. I will keep `excuteBitmap(id, position, url, "", fileName)` as it is so the argument order stays consistent with what the callback expects.

A test should check two things. First, for each request type the built parameter string contains `&key_api=` followed by the constant's value, in the same position as before. Second, a thumbnail callback whose first argument equals a row's `Id` sets that row's `videoThumb`, in both the main list and the search list. A callback with an unknown id should leave every row untouched. A check that the project compiles with no remaining `"YOUR_API_KEY"` literal in the changed screens is also worthwhile.